The calls policy helpers implement BaseAction through the `isSupportedImpl` and `isInstalledImpl` hooks and an `isAvailable` property. This no longer matches the base contract. Bring the disabled helper in line so it keeps reporting unsupported, not installed and unavailable, and so it still compiles alongside the other implementations.

The disabled helper is the fallback that claims nothing. Its `isSupportedImpl` and `isInstalledImpl` overrides return false, and it overrides an `isAvailable` property with a getter that returns false. The BaseAction contract is probably moving to `isSupported(context)`, `isInstalled(context)` and a function `isAvailable()`. That would explain why the Api19, Api23 and Api29 helpers are being renamed the same way. If so, this class's overrides would no longer override anything, and it would stop compiling. The fix is to rename the two methods and turn the property into a function. Every return value stays false. The other method between them already returns false and stays as it is.

I could keep the old names as thin wrappers, but that leaves two ways to call the same thing. Matching the siblings is cleaner. Any callers that still use `isAvailable` as a property or call the `Impl` names still need a look. A test should check that all three queries return false for this helper.